When a notification is posted several times in quick succession, the cache has no way to tell which post carries the most text. Because of this, a sparse intermediate post can win over a fuller one. The cache should keep the post with the most substantive content from each burst, so the band shows the complete message.

NotificationUtils already pulls title, text, subText and a group-summary flag out of a StatusBarNotification. Nothing in it measures how much content a post has. Apps often send a burst of updates, and some of them are nearly empty or padded with spaces and newlines. To keep the best one, the cache needs a single number per post. Counting non-whitespace characters fits that need. Raw length would let whitespace padding outrank a shorter post that actually has more words. The method is a static helper beside the other extractors so the cache can call it without state.

A null text should score 0 rather than throw, since extracted fields can be null. An all-whitespace text also scores 0. The cache side, which keeps the highest score per burst, still needs wiring and a look. A test should check that null and whitespace-only strings give 0, that interior spaces and newlines are skipped, and that plain text counts each visible character.